The UI code is cluttered with noise: single-use local variables that only hold a singleton or a context, redundant casts on arguments and nulls, and imports that only those serve. This makes simple calls like loading the tooltip icon harder to read. It should be tidied with no change in behaviour.

In TooltipActivity, when getIcon() is non-zero, the code copies BrandFonts.factory into a local, copies the application context into another, loads a Drawable into a third, and only then calls setImageDrawable on tooltip_icon. None of these locals is used again, and the Drawable one is the only reason android.graphics.drawable.Drawable is imported. I fold the whole thing into one nested call and drop that import. Context is still referenced in this file's imports, so it probably stays; I need to check that nothing else in the file uses Drawable before removing it.

The same cleanup applies to the sibling activities and helpers: the ObrorixHUD launcher hide call, casts to Comparable, Collection, Iterable, CharSequence, Context and String, and the (Drawable)null. Each cast either widens a type or is already implied by the parameter type. Evaluation order and arguments stay the same, so a test only needs to confirm that the icon still loads when getIcon() is non-zero and is skipped when it is zero.